When the crop result intent from the cover image picker has no action, the picker still tries to parse that missing action as a content Uri and load a bitmap from it. That can fail or crash instead of simply producing no image. A result with no action should just yield no bitmap.

In CoverImagePicker's result handling, I read the intent's action. If it is non-empty and equals "inline-data", I decode the file path from the "data" extra with BitmapUtils.decodeFile. Every other case falls into the else branch, and that includes a null or empty action. There, Uri.parse(action) runs on a missing value before the Uri is passed to MediaStore.Images.Media.getBitmap. A null action probably throws a NullPointerException from Uri.parse. It also sits outside the try block that guards getBitmap, so nothing catches it.

The smallest fix is to turn the else into an else-if guarded by !TextUtils.isEmpty(action). With no action, bitmap then keeps whatever value it had before this block, presumably null, and the code that follows still needs a look to confirm it handles a null bitmap. I could move Uri.parse inside the try instead, but that only swallows the failure and does not express the intent. I'll also update the comment to say "non-empty action". A test should pin down three cases: an intent with a null action, one with an empty action, and one with a valid content Uri action, which must still load the bitmap.